The message store opens a database handle each time it saves or lists messages and never closes it. Handles pile up over the app's lifetime and can trigger leak warnings or resource trouble. Saving and reading messages should release the database once they finish.

Right now the insert path calls getWritableDatabase() and uses the result inline, so the SQLiteDatabase reference is never closed. messages() already closes its Cursor through try-with-resources, but the database from getReadableDatabase() is still left open. Every save or listing leaves a handle behind, and that is the leak. The narrow fix is to bind the database to a local in try-with-resources in both methods. That matches how the Cursor is already handled. In messages() the database is declared before the Cursor so the Cursor closes first.

One thing needs care. SQLiteOpenHelper probably hands back one shared instance, so closing it in one method could break another caller that is still using it. I should check the rest of the class and its callers for methods that hold a handle across calls, perhaps a delete or count, and give them the same treatment. A test should save a message, list messages, and save again in one helper instance. That confirms reopening after close works and the list still comes back newest first by posttime.